The generated view binding class implements an interface with the unclear name mj7 and finds its child view through a helper named nj7.a. It should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Then it works with code that expects a ViewBinding and is easier to read.

ActivityBinding holds a LinearLayout rootView and looks up the required content view by R.id.content. It calls nj7.a(rootView, id) for that lookup. If the view is missing, it throws a NullPointerException that names the resource. The class also implements mj7. Both names are unclear. Judging by the use, mj7 is probably the binding interface and nj7.a is a findChildViewById equivalent, but I still need to check that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so callers can treat it as a normal binding.

I use fully qualified names so I don't have to add imports to this short file. The null check and the error message stay as they are, so a missing view still fails at once with its resource name. The module needs the viewbinding dependency, and I must confirm that getRoot still matches the interface method. Other bindings that use mj7 or nj7 need a look too. A test should inflate a layout without R.id.content and check that the exception names that id. It should also check that the binding is accepted wherever a ViewBinding is expected.